The feed screen's top app bar uses singleton composable lambdas named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws. Give them names that describe their content, so the bar is readable and easy to maintain, and keep behaviour unchanged.

FeedScreen builds a MediumTopAppBar and passes three held lambdas from ComposableSingletonsFeedScreenKt as the title, the navigation icon and the content of the search IconButton. The object keeps them as vals so each one keeps the same identity across recompositions. The lambdas are fine, but their numbered names make a reader open the object to learn that lambda_1 is an empty title, lambda_2 draws the logo image, and lambda_3 draws the search icon. I will rename them to emptyTitle, logo and searchIcon. I could inline the lambdas at the call site instead, but that would throw away the stable identity the object exists to provide, so renaming is the smaller change.

This is a pure rename. The bodies and their types stay the same, so the bar should draw exactly as before, with a transparent container. I still need to search the project for any other references to the old names, because those would stop compiling. A test, if one is added, only needs to check that the logo and search icon still render in the bar.